When a phom card view is lifted or lowered, it records the selection on its card as the raw numbers 0 and 1. Meanwhile the view tracks its own state with named constants. Anyone reading or maintaining this has to remember which number means selected. The card's state should be expressed with the same named states the view uses, with no change to how selection behaves.

Two spots in the view toggle a card. The first forces mState to STATE_NORMAL before its switch, so it always lifts the card by 25 and marks it selected. The second toggles between STATE_CLICKED and STATE_NORMAL, calls actPhomPlayGame.SetBtnCenterRight() and sets bAnimation. Both set mState through the named constants but assign mCard.state as bare 1 or 0, so the two fields describe one idea in two vocabularies. I'll assign STATE_CLICKED and STATE_NORMAL to mCard.state in both places and update the comment above the forced-lift switch to match. The STATE_NO_CLICKED branch leaves the card alone and stays that way.

This only keeps behaviour if STATE_NORMAL is 0 and STATE_CLICKED is 1. I need to confirm those values before relying on it. Other code probably still compares mCard.state with literal 0 or 1, so that needs a look too. I could define separate constants on the card class, but reusing the view's constants keeps both fields in one vocabulary. A test should check that lifting leaves mCard.state equal to the old selected value and toggling back restores the old unselected value.